The company step of merchant onboarding cannot be carried through to submission with the date pickers. When the licence or legal-person ID start date is picked, the picker opens on the wrong place. The year the screen passes already ends in "年", and the lookup appends another one, so the year is not found. Today's month and day are also passed as calendar values rather than the 0-based positions the dialog expects. Confirming without scrolling should give today's date. The whole path needs test coverage: saving a draft, coming back to it, completing the form, submitting, and then withdrawing the application from the review-result screen.

Right now the merchant test stops at the company step. It types the company name, attaches a licence image through the photo sheet, taps save and waits for "保存成功". Nothing checks that the draft comes back when the screen is reopened. Nothing drives the rest of the form either: the two start-date pickers, the long-term toggles for licence and ID, the province picker and the text fields. The submit button is never pressed, so the date-picker problems go unnoticed.

The first cause is in StringUtils.getYearIndex(ArrayList<String>, String). It does yearList.indexOf(year + "年"). MerchantEnterFourActivity builds year as "$nowYear" + "年", so the lookup searches for a doubled suffix and gets -1. The second cause is in the same activity, where the default month and day come from Calendar.MONTH + 1 and DAY_OF_MONTH. The dialog takes these as 0-based positions, just as the branch for a stored date does. So a confirm without scrolling lands one month and one day later than today, and on the last day of a month that can run past the end.

For the year, I'll make getYearIndex accept both forms. It will append "年" only when the string does not already end with it. I could instead strip the suffix at the caller, but callers elsewhere may pass the suffixed form, and the helper's contract is the natural place to absorb it. The int overload stays as it is. For month and day, I'll use Calendar.MONTH unchanged and DAY_OF_MONTH - 1, with a comment saying these are positions. That matches how a stored date is already fed to the dialog.

The test should reflect real use. After the draft is saved, I finish that activity and build a fresh MerchantEnterFourActivity with no extras. Then I wait until etCompanyName shows "张三商贸有限公司" and rlDelCompanyLinImg is visible. That proves the draft and the uploaded licence come back. I fill the form through the actual pickers. I tap tvCompanyLinStartAt and tvCompanyLegalCertStartAt and confirm each at its default. I toggle llCompanyLinTimeType and llCompanyLegalCertTimeType for long-term validity. I open tvCompanyPT and confirm a province, which presumably needs region data, probably already loaded by this point. Then I type the code, address, legal person and ID number, tap tvSend, and assert the "创建成功" toast and RESULT_OK. I reuse the old activity variable name for the reopened instance so the existing screenshot call still captures the completed form.

To reach the pickers' confirm buttons I need the dialog that is showing. The existing lookup uses a fixed tag, "CommonItemDialog " with a trailing space, and I don't want to depend on each picker's tag. So I'll add a small helper that idles briefly, walks the support fragment manager's fragments, and returns the decor view of the last DialogFragment that has a dialog. Dismissed pickers should have a null dialog, so the one just opened wins, though I should keep an eye on that ordering.

Finally, the review screen. I open MerchantEnterCheckResultActivity the way the personal centre does for an entry under review, with checkResult 1 and a dateTime. I assert that tvAction reads "撤销申请", save a screenshot, tap it, and wait for "撤销成功". Together these pin down draft restore, a successful submit with default-picked dates, and the withdraw path.